The tracker interface behind JumpTrackerProxy is being reworked across the app. Its method names are inconsistent: some are verbs like trackDownload and trackInstall, and others don't say whether a call records a success or a failure. The theme downloader still calls the old names for download errors, MD5 failures, completed downloads and finished installs. It should report these same theme events through the renamed tracker API, passing the same arguments, so it compiles against the new interface and keeps sending the same analytics.

In the theme downloader, the tracker calls fire in four places. The MD5-failure path and the download-error callback both call trackError with "theme", the theme name and version from metadata, the path, and an int error. The MD5 path uses DOWNLOAD_ERROR_MD5's int value as that int. The error callback uses the status it receives. The download-complete callback calls trackDownload with the same identifying arguments but no code. The install-success branch calls trackInstall with the dpi taken from metadata instead of the path.

The tracker interface is being renamed so that each method says which outcome it records. The same rework touches other call sites: trackSetting, setProperty and track become trackProperty. Activity pause hooks become onActivityEnd. Web view tracking becomes startJob and endJob. reportException becomes trackException. For this file that means trackDownloadError, trackDownloadSuccess and trackInstallSuccess. I am keeping the argument lists exactly as they are, so only the names change and the events carry the same data. I am not adding wrapper methods under the old names on the tracker, because the aim is one consistent vocabulary, not two parallel ones.

The ordering around each call stays as it is. The updateState calls for ERROR_DOWNLOAD, INSTALLING and INSTALLED still run first, and findByDownloadId still runs before the MD5 error is tracked. The tracker implementations behind the proxy still need a look to confirm they define these exact signatures. A test should use a mock tracker and check two things for each outcome. First, that the right renamed method gets "theme" plus the metadata fields. Second, that the MD5 path passes the MD5 error code while the error callback passes the raw status.